The refund screen's view binding looks up its child views through an unclearly named helper, `c_2.v`, imported from a Glide package. A view-binding class should not depend on an image-loading library for view lookup. The lookups should use the standard AndroidX view-binding lookup and keep the same missing-view error reporting.

Today `ActivityMedicineRefundBinding.bind` finds `frame_content_refund` and then `toolbar` by calling `c_2.v(id, rootView)`, casting each result. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the missing view, so the error names that view. The helper's name says nothing about its job. Importing it from `com.bumptech.glide` ties the binding to Glide for something that is only a child-view search. The AndroidX call `ViewBindings.findChildViewById(rootView, id)` does the same job and is the standard one. Its arguments come in the opposite order, root first and then id, so each call has to be swapped with care.

The sibling bindings for payment, transaction detail and list, confirm payment and confirm insurance use the same helper, and I am changing them all to the same call. Each file needs the new import, and the Glide import comes out. I keep the lookup order and the null checks unchanged, because that order decides which id the error reports. A test should bind a layout that lacks only `toolbar` and check that the reported id is toolbar. Binding a layout that lacks both views should report `frame_content_refund`.